On the gold delivery success screen, each invoice submission creates a new Volley request queue and never shuts it down. Its worker threads keep running after the response or error comes back, so repeated use of the screen leaks threads. Separately, when sharing the receipt screenshot fails, for example because saving the image to the shared collection returns nothing, the exception is only logged and the user sees nothing happen. The queue should be released once the call finishes, and a failed share should show a brief message saying the receipt could not be shared.

The invoice call builds its own queue with Volley.newRequestQueue, adds a single JsonObjectRequest and returns. A queue made this way starts its own dispatcher threads. Nothing ever calls stop on it, so every submission leaves another set of threads behind. I'll make requestQueue final so the anonymous listeners can capture it. Then I'll call requestQueue.stop() at the top of onResponse and onErrorResponse. Putting it first means it runs even if the JSON handling in the try block throws. Stopping from inside a callback is fine because the response has already been delivered. A cleaner option would be one shared queue for the whole app. That touches other code and would need a look at how other screens build their queues, so for this one-off request I'm keeping the local queue and shutting it down.

The share path calls bitmap.compress and MediaStore.Images.Media.insertImage, then parses the returned path into a URI. The comment there says a null return or a null bitmap throws, and today the catch only prints the stack trace. I'll add a short Toast saying "Unable to share receipt" in that catch and update the comment to match. The else branch that uses external storage isn't part of this.

The dismissal logic stays the same. The error path still dismisses pDialog, and the existing comment warns that every response path has to dismiss it because the dialog can't be cancelled. To test, send a successful invoice and a failing one, and confirm the queue is stopped in both cases and the dialog still closes. Then force insertImage to fail and check that the toast appears instead of nothing.